In `SecondaryFragment`, `loadData` takes an argument called `marking`. That name says nothing about what the argument is. Callers pass one of the `TYPE_OF_…` request kinds, such as load more or refresh. The argument should be named so it reads as that request type, with no change in behaviour, so the paging code is easier to follow.

Right now `loadData(final int marking)` uses `marking` in four places. It picks `lastPage`, with `marking == 3` giving `mNowPage - 1`. It shows the loading dialog when it equals `TYPE_OF_LOAD_MORE`. It resets `mNowPage` to 1 when it equals `TYPE_OF_ON_REFRESH`. Inside the anonymous `ApiRequest`, `onSuccess` clears `mResponseList` on a refresh. Every comparison but the one against the literal `3` is against a request-type constant, so `type` states the intent directly. The parameter is `final` and captured by the inner class, so the rename has to reach the `onSuccess` use as well. Callers pass it by position, so they need no change.

This is only a rename. I keep the literal `3` in the `lastPage` expression as it is. Which `TYPE_OF_…` constant, if any, it stands for still needs a separate look. No logic changes, so the existing checks should still hold. On success a refresh clears the list. A load more shows the dialog. A failed request restores the page shown before it.